The `PROPERTIES` arrays on classes such as `ClockFragment`, `ClassHolder`, `BGMConfigureActivity` and the widget edit activities are filled with Kotlin property references like `PropertyReference1Impl` and `MutablePropertyReference1Impl`. They are declared as arrays of the project's own `ClockSetting` type, though, and every caller that reads them uses that type too. Those references are Kotlin reflection properties, not clock settings. The declarations should state the real element type so the code type-checks honestly and readers are not misled. Behaviour must stay as it is: same values, same indices, same delegate calls.

In the click handler, every branch (`openWorldClock`, `openClockCustomize` and each case of the switch) copies `ClockFragment.PROPERTIES` into a local named `properties`, typed as `ClockSetting[]`. The local is never used afterwards in the lines I have. It is an artefact of how the static array gets touched before the fragment's delegated properties are read. The static initializer in `ClockFragment` builds the array from a `PropertyReference1Impl`. `ClassHolder` builds its array from a `MutablePropertyReference1Impl`. Both are Kotlin reflection objects, so `ClockSetting` does not describe what the array holds.

The cause is a wrong element type at the declaration sites, which then spreads to every reader. Declaring the field as `ClockSetting[]` and storing a property reference into it only works if `ClockSetting` happens to be compatible with those reference classes. Even then it hides the fact that the delegates, such as `ClassHolder.contextHolder.setValue(thisRef, context)` or `AppSettings2.animationsEnabled.invoke2(settings, settingProperties[20])`, expect a Kotlin property as their key. The honest type is `kotlin.reflect.KProperty`, and the fix is to use it everywhere.

I could add casts at each call site or keep `ClockSetting` as an alias. Either would leave the misleading name in place and scatter the confusion further. Since both the static fields and every local copy are typed explicitly, the clean fix is to change the declared type at the source and at each reader together. In this file that means importing `kotlin.reflect.KProperty` and retyping each `properties` local. I leave the locals themselves in place, because removing them would go beyond a type correction. I also keep the lazy `AnalyticsHolder` double-checked initialisation and the calls such as `toggleClock()` exactly as they are.

Other files have to move in lockstep. The field declarations in `ClockFragment`, `ClassHolder` and `BGMConfigureActivity` change, along with their array constructors. The readers in `ClockFragmentTask`, `ClockInitializer`, `CalendarDigitalColorAdapter` and `CalendarAnalogCheckListener` change too, as does `AppSettings2.properties` as read there. Presumably `WidgetCalendarDigitalEditActivity`, `WidgetCalendarAnalogEditActivity` and `AppSettings2` need their declarations changed as well, and I still need to check that. I also need to look for any other reader of these arrays and check whether anything still depends on `ClockSetting` being the element type. Any unchanged declaration would fail to compile against the new readers, so the compiler will catch stragglers. One ordering detail matters: where the unnamed-package import of `ClockSetting` is swapped for the `KProperty` import, nothing else in those files may still refer to `ClockSetting`.

There is no runtime behaviour to change, so the build is the main check. A small test could still pin down the contract. It would assert that `ClockFragment.PROPERTIES[0]` and `ClassHolder.PROPERTIES[0]` are `KProperty` instances. It would also confirm that setting and reading `ClassHolder.contextHolder` through that key still round-trips the stored context. Exercising a few click-handler branches and checking they still reach `toggleClock()` would confirm nothing else has shifted.